The view-binding classes look up and cast their views through helpers with unclear names, such as setTag.MediaBrowserCompat$CustomActionResultReceiver, setTag.read, clamp.write and ViewUtils.findViewAs. This makes the binding code hard to read and review. The bindings should use the standard ButterKnife helpers consistently across every class.

In CoinLuckRewardsFragment_ViewBinding, recyclerRewards is bound through setTag.MediaBrowserCompat$CustomActionResultReceiver, which takes the source view, an id, a description string and a class. The back button is looked up with setTag.read and then gets a setConstraintSet click listener that forwards to onViewClicked. Judging by their arguments, these calls are a required-view-as-type lookup and a required-view lookup. The other binding classes do the same job through different helpers: clamp.write and clamp.read, ViewUtils.findViewAs and ViewUtils.findView, and setTag.IconCompatParcelizer for casting an already-found view. Because of this inconsistency, the same operation goes by several names.

I'm switching them all to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The ids, description strings and target classes stay exactly as they are, so only the import and the call sites change. I'm not renaming the getContentInsetLeft type or the setConstraintSet listener, to keep the change narrow. One thing still needs a look: whether any remaining code uses setTag or clamp for other purposes, and whether Utils is available on the build classpath. A test should inflate each layout and check that the fields are bound to the right types, that clicking back reaches onViewClicked, and that a missing id throws an exception that includes the description string.